The Hilt-generated base for the event details activity no longer builds against the current Hilt runtime. The code writes the saved-state holder's extras field directly, both when the activity is set up and when it is torn down. The activity needs to compile and keep its saved-state behavior.

Right now, when the application is a GeneratedComponentManager, the activity fetches the SavedStateHandleHolder from componentManager(). If the holder reports isInvalid(), the code assigns getDefaultViewModelCreationExtras() straight to its extras field. On destroy it sets that field to null so the holder doesn't keep the extras alive after the activity is gone. The Hilt runtime this is probably being moved to hides that field behind methods, so the direct writes fail to compile. I'll call setExtras(...) for the assignment and clear() for the teardown, which is what the runtime's own generated code probably uses.

Keeping the field and swapping the dependency back isn't an option, because other files are moving to the same runtime. clear() should still release the extras, but I need to check that it does nothing worse than that. Other Hilt_ activities generated from the same template probably need the same fix. A test should rotate the activity and confirm the SavedStateHandle survives, then destroy it and confirm nothing leaks.